Across the app, RxJava error callbacks and several catch blocks pass exceptions to an unclearly named static helper, `com.google.a.a.a.a.a.a_2.a(e)`, instead of reporting them in a standard way. Nobody can tell from reading the code what happens to these errors, and the app's error handling depends on a class whose purpose is not apparent. This affects the lock screen, queue, playlists, folders, artists, the YouTube player and other screens. Each of these places should print the exception's stack trace in the normal way. The aim is that failures stay visible in the log and the code is readable, without changing how any screen behaves otherwise.

In `LockScreenActivity`, every RxJava subscription except the seekbar-events one sends its error to `com.google.a.a.a.a.a.a_2.a(e)`. That covers the `Single.fromCallable(MusicService2::position)` progress fetch, the `Completable` that calls `MusicService2.seek` and then `showPosition`, the `playerInfoSubject` stream that updates the play/pause icon, and the broadcast handler that may start the service. It also covers the duration subscription that sets `progressBar.setMax`, the blurred background load, and the square album-art sizing. I can't tell what that helper does with the throwable, and it gives anyone reading or debugging these failures nothing to go on.

The fix is to make each of those handlers call `e.printStackTrace()` on the throwable it receives. I thought about routing everything through `Logger.logError`, which the seekbar-events subscription already uses with the class's simple name and a message. But that means writing a tag and a message for every site, and deciding on logging policy screen by screen, which is more than this change needs. `printStackTrace()` works on any `Throwable`, keeps each lambda a one-liner, and stays close to how these handlers already behave. I'm leaving the existing `Logger.logError` handler as it is. The subscriptions themselves don't change either: errors are still consumed rather than rethrown, and each stream still ends on error exactly as it does now, so what happens after an error is unchanged.

The same swap has to happen everywhere the helper is called. That includes catch blocks such as the `NumberFormatException` in `MusicContract`, the cursor loops in `MediaStoreSync` and `ArtStreams`, and the `GestureController` touch handling, where `result = false` has to stay. It also includes subscription handlers in `PlaylistFragment`, `FolderFragment`, `ArtistsFragment`, both `QueueFragment` classes, `QuickControlsFragment`, `YoutubePlayerManager`, `ActivityResultDelegate`, `NowPlayingActivity` and `AddToPlaylistDialog`. Some use a block-lambda form or name the parameter `throwable` or `exception`, so I need to match each one rather than rely on a single text pattern. Once every call site is converted, I still need to check whether anything else in the project refers to the helper class, and whether it can then be dropped.

A behavioural test doesn't add much here, since nothing functional changes. What matters is that the project builds with no remaining reference to the helper. A useful check is to push an error into one of these streams, such as `playerInfoSubject`, and confirm the app doesn't crash and the stack trace reaches the log.